When a method called through the weak-reference proxy throws, callers receive a reflection wrapper exception instead of the exception the target actually threw. Callers should see the target's real exception, as they would if they had called the object directly, so their normal catch blocks keep working.

WeakInvocationHandler's invoke looks up the mapped target method and calls targetMethod.invoke(targetObject, args), or returns a default from newReturnInstance when no method is mapped. Method.invoke wraps anything the target throws in an InvocationTargetException. The handler lets that escape. Unless the interface method declares it, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way the caller never sees the real exception.

I will catch InvocationTargetException around the call and rethrow getCause(). Since invoke is declared to throw Throwable, rethrowing the cause needs no extra wrapping. Checked, unchecked and Error causes all pass through unchanged. I only unwrap this one exception type. IllegalAccessException and IllegalArgumentException point to a mapping problem and should still surface as they are. The unmapped path is inside the same try, but it does not go through Method.invoke. A test should have a target method throw, for example, an IllegalStateException or a declared checked exception, and assert that the proxy caller catches that exact instance.